In the e-shop product list, the monthly price block sometimes sits in the wrong place after scrolling. A product with 5G or eSIM can show the price with its top constraint dropped, as if it had neither. Rows should always lay out the price correctly for the product they currently show, however often they are recycled.

Today `applyConstraints` clones the current state of `productRoot` into a fresh `ConstraintSet`. When neither `has5G` nor `hasEsim` is true, it clears the TOP constraint of the monthly price layout and applies the set. On a recycled view holder, `productRoot` already carries that cleared constraint from the previous item. So cloning it again keeps the constraint cleared even when the new item has 5G or eSIM. Nothing ever puts the constraint back. I'll capture the pristine layout once and store it as a tag on `productRoot`, keyed by the existing id `R.id.e_shop_product_monthly_price_constraint_layout`. Each bind then clones from that saved set rather than from the mutated view. I could instead re-add the TOP constraint explicitly in the else branch, but that duplicates the layout XML's anchor and breaks silently if the layout changes.

The catch is that a `ConstraintSet` cloned from a view also records each child's visibility. Applying it restores the visibilities of whichever item was bound first. So `applyConstraints` has to move to the start of `bind`, before the code that sets visibilities and `discountBadgeView.isVisible`. A test should bind an item without 5G or eSIM, then rebind the same holder with a 5G item. It should check that the TOP constraint is back and that visibilities match the second item.